When choosing a forum, subforums appear twice in the list: once in their own row at the top level and again under their parent. The chooser should show each subforum only once, nested beneath its parent, so the tree matches the forum's real structure.

The chooser adapter's addAll walks the subforum list recursively. At each level it skips link subforums, adds a row for every other entry, then recurses into getChildForumList at depth + 1. The get_forum data probably returns every forum level in the flat list and also nests the children inside their parents. If so, a child appears once from the top-level pass and again from its parent's recursion. The fix is to also skip, at depth 0 only, any entry that some other entry in the same list holds as a child. I'll do that in a small helper, isChildOfAny, that scans the list and excludes the entry itself.

Deeper levels only see a parent's own children, so they need no check. Rebuilding the list into a tree elsewhere would be more invasive than this filter. The containment check relies on Subforum's equality, which I still need to look at. A test should check that a flat-plus-nested input yields each subforum once, under its parent.